The MathUtils division helpers have opaque numbered names, divide2 and divide3, that say nothing about how they differ. The formatNumber parameters are also hard to read: ori_value, divide, and the misspelled peice. Callers across the beans, such as the price, rent and insurance getters, have to remember which number means which overload. I want the division helpers to share one plain name, told apart only by whether a rounding mode is passed. Callers should keep getting the same half-even rounded results as today.

Today BusinessDetailBean's getInsurancePrice, getMonthlyRent, getPremiumPrice and getTotalRent each call MathUtils.divide3 with the stored cents, 100.0 and scale 2. They turn the result into text and append one "0" when the text has fewer than two digits after the point. divide3 only forwards to divide2 with BigDecimal.ROUND_HALF_EVEN. The numbers carry no meaning: one helper is the other with a default rounding mode. The natural shape is a single name, divide, overloaded as a three-argument version that defaults to half-even and a four-argument version that takes roundingMode.

So I rename both helpers in MathUtils to divide and update every caller. Here that means the four getters in this bean, Order.getPrice, and formatNumber itself. Others probably exist and still need a search. The three-argument overload then calls the four-argument one, and Java resolves that by arity, so there is no ambiguity. While there, I give formatNumber clearer parameter names (rawValue, divisor, scale) and simplify the Long branch. I also correct OrderBuyoutBean's misspelled getter getMonthlyent to getMonthlyRent. Any bindings or serializers that rely on the old getter name need a look, because the exposed property name changes.

Behaviour must not move, so the padding checks in this bean stay untouched. A test should pin that divide(1, 8, 2) gives 0.12 under half-even rounding. It should also check that getInsurancePrice turns 1250 cents into "12.50" and that getTotalRent pads a whole result such as 1482.0 to "1482.00". The IllegalArgumentException for a negative scale should still be thrown from the four-argument overload.